The project-documents summary type is named StaleDocumentsSummary, while the UI state field holding it is staleProjectDocuments and the ViewModel's initial state already builds a StaleProjectDocumentsSummary. The names disagree, so the combined state does not line up. Use one consistent project-scoped name throughout.

In SummaryComputation, the combine step counts parent-with-children, orphan and no-document cases. It collects the stale ids into result$iv$iv and wraps the size, the three counts and the id list in a StaleDocumentsSummary. DocumentListUiState declares staleProjectDocuments with that same type. The ViewModel, though, seeds its initial state with a StaleProjectDocumentsSummary holding every count at zero. So the producer, the holder and the initial value disagree on the type.

I'm renaming to StaleProjectDocumentsSummary everywhere rather than going back to the old name, because it matches the field name and says the summary covers project documents. The constructor arguments and their order stay the same, so only the type name changes at each use. Alongside this I update the DocumentListUiState field and constructor parameter. I also make the ViewModel build DocumentListUiState instead of ScreenState for its initial value. The summary class itself and any other references probably need renaming too, and I still need to search for them. A test should check that the computed summary's first count equals the number of ids it carries.